When the main screen loads the account's device details, it ignores the account's current mode. The modes tab and the widget therefore show nothing, or show a stale mode. They should show the mode the cloud reports for the account (for example Away) as soon as the details arrive.

Right now setupDeviceDetails saves the details when asked and pushes each device's settings. It never reads details.accountMode, even though the cloud sends the account's mode with the device details. ModesRepository is left holding whatever it had before, which is null on a fresh sign-in. The modes tab can't show the account's mode until something else fetches it. The simplest fix is to publish the mode from the same place the details are published. I'll call ModesRepository.setAccountMode with details?.accountMode?.mode whenever the mode is non-null. If it's null, I leave the repository alone instead of clearing it.

How the mode string is spelled matters. The cloud stores "Home", not "home", so the existing tests that expected "home" need to change. The widget test now has to wait for its first refresh before it taps. A new test should sign in with an account set to "Away", open the modes tab, see the away text, and then tap to switch modes.